Exporting a whole folder from a document library to local storage starts at once, whatever network the device is on. On a phone with no Wi-Fi, that can quietly pull a large folder over mobile data. The export should first ask the user to confirm when Wi-Fi is not available, and go ahead only if they agree. The test suite should cover this flow, not hide it by faking a Wi-Fi connection. Editing a file's properties from its context menu also has no test yet, and it should have one.

Today exportsAFolderToTheLocalStore prepares device storage and then forces a Wi-Fi connection. It does this by reaching into the ConnectivityManager shadow and setting an active NetworkInfo built with ShadowNetworkInfo as CONNECTED and TYPE_WIFI. After that it triggers item action 35 on "Reports" and waits for the download fragment to appear in the container. Because the test pins the network to Wi-Fi, it only ever sees the happy path. Once the fragment starts asking before exporting on a non-Wi-Fi network, that setup would hide the new prompt entirely.

In DocLibFragment I am adding a confirmation dialog with id 38. It is a ConfirmDialogFragment2 with the export-without-Wi-Fi title and message and Cancel/OK buttons, shown with the fragment as its target. In the test I want to stop faking Wi-Fi and drive that dialog directly. After performItemAction, I idle the main looper so the dialog fragment is actually shown. Then I look it up by tag "38" through the existing dialog helper and click BUTTON_POSITIVE on its AlertDialog. Only after that does the test wait for the download fragment. The test runs two rounds, so the confirmation has to be answered in each round. This also checks that the prompt comes back each time rather than being remembered. With the Wi-Fi setup gone, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are no longer used and should be dropped. I am assuming the default Robolectric network state is not reported as Wi-Fi, so the prompt appears. If the lookup for "38" fails, that assumption is the first thing to check. The cancel path is not covered here; it would be a natural follow-up test.

While an export runs, DownloadFilesFragment's status log grows on the download thread. Its adapter's getCount reads statusMessages.size() live, so the ListView can see a count it was never notified about. I plan to keep a count that is only refreshed inside notifyDataSetChanged. That way the list sees exactly the lines that existed at the last notification. It matters because this test now waits longer on the download fragment across two rounds.

Separately, I want a test for editing properties. It opens "Documents" and uses the context menu entry labelled edit_properties on "Welcome.txt". It then takes the PropertiesFragment from the container. The form fills in asynchronously, so the test waits until an EditText whose text is "Welcome" shows up in propertiesLayout, and replaces that text with "Greetings". The helper has to tolerate propertiesLayout still being null, and return false until a matching field exists. The test then clicks btnSave and waits until the container shows the library fragment again with asyncTask null. Finally it asserts that the item's title is now "Greetings".

Taken together, the tests pin down three things. The non-Wi-Fi export needs an explicit OK before the download fragment appears. The export still reaches the local store in both rounds. A properties edit round-trips to the list's title.